DiaryActivity is full of bare integer literals that encode meaning defined elsewhere. The comments header type is a raw 2, the location bar style a raw 3, the topic object type 9 or 49, and the keyboard-hide observation event 31. A reader cannot tell what these numbers stand for, and if a definition ever moves, the activity silently drifts out of sync. The same kind of literals appear in the file, chat and diary-topic screens. I want these call sites to use the project's named values so the code says what it means. Behaviour must stay exactly the same.

Today DiaryActivity sets up CommentsFragment with a bundle that includes "header_type" set to 2. It builds its LocationView with a trailing argument of 3, once in the initial setup and again in updateLocation. When creating a new topic it passes 9 or 49 to CreateDiaryTopicFragment.setupAndShow, choosing by whether comId <= 0 and the address is empty. In onPause it posts event 31 to Observation with the textarea. Each of these numbers refers to a meaning owned by another class: a comments header kind, a location bar style, an object type and an observation key. Nothing in the activity ties the number to that meaning.

The clean fix is to reference the named constants those owners already expose, not to invent local vals in this activity. The names are CommentsFragment.TYPE.FILE, LocationView.LOCATION_TYPE.LOCATION_BAR, ObjectConst.TYPE.DIARY_TOPIC and DIARY_COMM_TOPIC, and Observation.KEYBOARD_HIDE. That needs one new import for ObjectConst. Local constants would only move the magic numbers around and could diverge from the real definitions. FileActivity, ChatActivity and CreateDiaryTopicFragment get the same treatment in the same pass, so the replacements agree across screens. For example, FileActivity uses the same FILE header type and LOCATION_BAR value.

The main risk is a wrong mapping. Before swapping each literal I need to confirm the constant carries exactly that number: FILE == 2, LOCATION_BAR == 3, DIARY_TOPIC == 9, DIARY_COMM_TOPIC == 49 and KEYBOARD_HIDE == 31. Otherwise this quietly changes behaviour, which is worst for the topic-type branch and the keyboard event. I'd double-check the diary header is truly meant as the FILE header kind, since that reads oddly for a blog, but the value stays 2 either way. Tests, if added, should pin the argument values passed for a user-owned diary versus a community or address case. They should also check that onPause still posts the keyboard-hide event.